The web screen has several problems. A photo taken with the camera for a file-upload field only reaches the older single-file chooser callback, so on newer WebView versions the page never gets the picture. After the load retries run out, the error panel is hidden instead of shown. Links to sites outside the app's own domain open inside the app's web views, which expose the app's JavaScript interface; they should open in the system browser instead, from both the main and the sub view. Page alerts are shown but never answered, so the page's script stalls.

After the camera returns, the code opens the picture file, builds a file Uri and hands it to `PickPhotoUtil.mFilePathCallback4`, with no null check. On newer WebView versions the chooser is probably registered through the array-style `mFilePathCallback`, which never receives anything, and `mFilePathCallback4` may be null, so the call can throw. I want to deliver the Uri to whichever callback is set: wrapped in a one-element array for `mFilePathCallback`, plain for `mFilePathCallback4`. Each gets cleared after use so a later capture cannot answer an old request.

The retry-exhausted branch finds `R.id.error` and sets it to `View.GONE`. That is simply the wrong constant. It must be `View.VISIBLE` so the user sees the failure. The test should check that the panel is visible once the retries are used up, and gone again after a later page loads cleanly.

For foreign links, both `shouldOverrideUrlLoading` implementations load anything they are given. The sub client even calls `view.loadUrl` first. I plan a small shared helper that compares the URL's host, ignoring case, with the host of `Global.Domain`. On a mismatch it starts an `ACTION_VIEW` intent and returns true. Both clients call it before loading anything, so the sub view never loads the page and the NoNav branch is never reached. A URL with no host, such as a javascript: or about: address, stays in the app. The check only compares hosts, so a different port on the same host still stays inside. One risk: if `Global.Domain` were stored without a scheme, its parsed host would be null and every link would go out. The server-selection tests probably need to use full URLs with a scheme for that reason.

`onJsAlert` returns true, which tells WebView the app handles the dialog. But it never calls `result.confirm()`, so the page's `alert()` blocks. Since `Helper.alert` shows its own message and there is no callback to wait on, I confirm right away. The tests should pin down that an off-domain URL returns true from both clients, that the sub view's last loaded URL is unchanged, that the started activity carries the URL, and that the JsResult is answered once.